The wallet transfer screen no longer compiles against the current view contracts and fragment APIs. Its overrides for context, transaction keys and base presenter do not match, and its error dialog call does not resolve. It should build again and show its error dialog.

Right now WalletTransferActivity overrides transactionKeys, context and basePresenter as Kotlin properties. The context getter even throws TODO. The contract these screens implement, AgentDetailsView and the ones in the sibling activities, probably declares them as plain getter methods now. If so, property overrides no longer match, and I write getTransactionKeys, getContext and getBasePresenter as function overrides. I give getContext a real body that returns this, because the fragment manager, dialogs and presenters may ask the view for a Context, and a TODO there would crash. getBasePresenter keeps returning null. getTransactionKeys keeps its body.

showErrorDialog calls supportFragmentManager.a().c(errorDialog, "Errordialog").h(). It is unclear what those one-letter names are meant to be, and they don't resolve. I replace them with beginTransaction().add(...).commitAllowingStateLoss(). I choose the state-loss-tolerant commit because the dialog can arrive from an async failure after onSaveInstanceState. This matches how PaymentGatewayActivity and WalletTransferToRetailerActivity commit their dialogs. A test should build the activity, trigger an error, and check that a fragment tagged "Errordialog" is added without throwing.